The client-notifier tests and the image-loading test do not use real file descriptors. They use a test subclass of ParcelFileDescriptor whose close() only sets a flag and never releases the underlying file. The assertions about whether a descriptor was closed therefore check that flag, not the descriptor, and every descriptor they open is leaked. The tests should hand real read-only ParcelFileDescriptors to the code under test and check the real state of the underlying descriptor. They should still cover both cases: a descriptor delivered to a listener stays open, and one with no taker is closed.

The tests currently define a nested Descriptor class that extends ParcelFileDescriptor. It wraps a descriptor opened read-only on a temp file and overrides close() to set a closed field and do nothing else. The comment on it says this is needed because closing a real descriptor needs java.io opened to Robolectric. The class is used in four places. plusRepliesReachTheirListeners asserts that closed stays false after PlusImageCallback hands the descriptor to its listener. imageDescriptorIsClosedWhenNoListenerTakesIt asserts that closed becomes true when the listener is null. LifecycleAndImagesTest builds one through its png helper and asserts closed after ImageLoadTask finishes. None of these assertions watch the descriptor itself, and no descriptor is ever really released.

I want to drop the subclass and work with plain ParcelFileDescriptor.open(file, MODE_READ_ONLY) results. "Closed" then means what production code would see: getFileDescriptor().valid() turns false once close() really runs. I considered keeping the subclass and having its close() call super.close() as well. That still keeps an overridden framework class in the path, and the flag would add nothing once the real state can be read. A small static descriptor(File) factory is enough. It stays package-visible because LifecycleAndImagesTest reuses it for its decoded PNG. The premise behind the old comment, that a real close fails under this test setup, probably no longer holds, but I still need to confirm that a real close works in this run before relying on it.

The assertions flip along with this. The delivered-to-listener case now asserts that the descriptor is still valid, and the no-listener case asserts that it is invalid. The image task test asserts invalid after decoding and scaling, alongside the existing 20x10 size and drawable checks. pendingIntentReachesTheStatusExceptForBufferedReplies only needs some descriptor to pass in, so it calls the factory on a fresh temp file. The png helper returns a ParcelFileDescriptor, and the local variable in the image task test changes type to match.

The tests should pin down the real contract: a descriptor the client passes to a listener is left open for the listener to own, and one that nobody takes, or that the image task has consumed, is actually closed. Checking valid() on the underlying FileDescriptor asserts this directly, with no bookkeeping of its own. It also catches the case where code closes the descriptor some other way than by calling ParcelFileDescriptor.close(), which the old flag would have missed.